The content lambdas behind the settings and library sections (the loading placeholder, the "Nothing here yet" and "No downloads yet" empty states, the "Active" badge, the white "Publish" label and the "Uploads" heading) no longer build. They still call shared composable helpers by names, and from a package, that the shared helper object does not offer. They also take the composer as a type that no longer matches what the rest of the screen passes. The file needs to compile again and draw exactly what it draws now, with the same text, sizes, padding, shapes and skip behaviour.

Right now `SectionContent.invoke` casts its second argument to `Composer` and uses that for every branch. It calls several members on a `DpConverter` imported from `components`. `Icon` draws the full-width block that is 236 tall, has 20 horizontal padding and an 18-corner rounded shape. `EmptyState` is called twice, once for the empty library with the inventory icon and once for downloads with the download icon. `StatusBadge` draws "Active", and `SectionHeader` draws "Uploads" with 24 start, 20 top and 8 bottom padding. The "Publish" text goes through `BasicTextRenderer.render` using `TextStyles.label`. The rest of the settings code has moved on to `app.compose.DpConverter`, where these helpers use camelCase names, and it passes the composer as `Z.s_2`. The sibling settings lambdas already cast to `(Z.s_2) composer` when they hand it to shared rows and dividers. So this file is the one still bound to names that no longer resolve.

The fix is to point the import at `app.compose.DpConverter` and retype both `composer` locals to `Z.s_2`. That includes the one assigned from `composer2` in the skeleton branch. Then I call the helpers by their current names: `skeleton` for the rounded placeholder, `emptyState` for both empty screens, `statusBadge` for the badge and `caption` for the "Uploads" heading. The old name `Icon` was misleading anyway, because that call draws a placeholder block, not an icon. I could instead add PascalCase forwarding members to `DpConverter` so this file stays as it is. But that would give the shared object two names for every helper, and the other settings lambdas are already being moved to the camelCase names. One vocabulary is easier to keep straight.

`DpConverter` does not yet have everything this file needs. I have to add `statusBadge(text, modifier, color, icon, composer, changed, defaults)`. It takes the text, three optional parameters and the two flag ints. When those are null it falls back to the plain modifier and draws the text. The empty-library branch also reads and writes a cached inventory icon, so `DpConverter` needs an `inventoryIcon` field that the caller can fill once. I still need to confirm that `caption` accepts its arguments in the same order `SectionHeader` did: the two flag ints, then `0L`, the composer, the text and the modifier. I also need to check that `TextStyles.labelLarge` is the style the "Publish" button label should use now that `label` is gone. Both are probably right, but I should read them rather than assume.

Every flag argument stays exactly as it is: 6 and 0 for the skeleton, 432 and 120 for both empty states, 6 and 14 for the badge, 54 and 4 for the heading, and 438, 12582912 and 131064 for the text call. The three nulls and `0L` passed to `emptyState` still leave its optional parameters at their defaults. The `shouldExecute` checks and the `skipToGroupEnd` calls in the else branches stay untouched. Skipping has to keep advancing the composer past each group, or the slot table falls out of step for the rest of the list. The `Spacer.place` call and `endNode(true)` around the Publish label also stay as they are.

Other callers of the old `components.DpConverter` names and of `TextStyles.label` may still exist elsewhere. I should search for them, because leaving one behind fails the build the same way. The settings lambda's switch to `ServerComposables.ServerRow` and `DpConverter.rowDivider` follows the same pattern, so the two changes should land together.

A test should render each branch and check the result. The empty-library and empty-downloads items should show their exact title and body strings. The badge item should show "Active", and the heading item should show "Uploads". The Publish row should show its label, and the skeleton should take the full width at 236 tall. Beyond that, the build compiling against `app.compose.DpConverter` is itself the main check here.